ResponseFaceTemplate builds its final string by calling e_2.j from the b0 package. That helper has an unclear name and only appends a string to a StringBuilder. I want this file to do that step directly, without the dependency, while producing exactly the same string.

Right now ResponseFaceTemplate decodes a suffix into third[0]. It then calls e_2.j(third[0] as String, builder2) to get s2, and the b0.e_2 import exists only for that call. The name says nothing about what it does. Sibling call sites in other classes are switching their helper calls the same way, to builder2.append(...).toString(). So e_2.j is probably just append-and-toString with the string first and the builder second. I still need to open e_2.j to confirm it adds nothing beyond that, such as interning, trimming or a separator.

My plan is to write builder2.append(third[0] as String).toString() and drop the import. I'm choosing the inline form over a local helper because it matches what the other files now do. The cast and the null behaviour of the array slot stay the same. A test should pin that s2 equals the builder's prior contents followed by the decoded text. It should also check that builder2 itself now holds that content, because append mutates it.